The occupy-video screen records its UMeng "OccupySucceed" and "OccupyFail" events through unclear short-named `MobclickAgent` calls. These should use the readable, documented `onEvent` API, consistent with the rest of the app, so the analytics code is easy to follow and keeps reporting the same events.

In this fragment, the occupy request's callbacks send two analytics events. On success, `MobclickAgent.a` is called with the activity, the event id "UMengAnalytics_ChatRoom_Click_OccupySucceed" and a props map holding duration, price and the super flag. On failure, when the error is not the low-wallet case that opens `ChargeActivity`, it is called with "UMengAnalytics_ChatRoom_Click_OccupyFail" and the error code as a string. What `a` means is unclear from its name. The public `onEvent` overloads take exactly these arguments: context plus id plus map, and context plus id plus label.

I am renaming both calls to `MobclickAgent.onEvent` and leaving the event ids, props and branching alone, so the reported data should not change. The same rename is going into `OccupyScreenFragment`, `BarListFragment`, `GetMoneyActivity` and other screens, where the two-argument `c` becomes `onEvent` too. I still need to check that the UMeng dependency exposes `onEvent`, so that every call site compiles. Afterwards I would confirm in the analytics dashboard that both events still arrive with their attributes.